The navigation entry classes for the cropper, passport and tool screens are hard to read. They call screens by fully qualified names. Each remember block copies navController into a local and holds Composer.Companion.Empty in a temporary. The code should read plainly and keep exactly the same behaviour.

In CropperEntry the content lambda calls com.ralrenor.feature.cropper.CropperScreen by its full package path. Inside the onBack remember block, it copies navController into a local `controller` and passes that to composer.changedInstance. It also stores Composer.Companion.Empty in a local `empty` and then compares `cached === empty`. Neither local does anything. navController is already a stable reference in scope, and Composer.Empty is the same object reached more directly. Inlining both keeps the identity check and the first-composition check exactly as they are. The popBackStack callback, the replace group keys and the sourceInformation strings all stay the same.

Calling CropperScreen by its simple name depends on it being imported in this file, so I still need to check the imports. The same cleanup applies to the passport, converter, compressor and resizer entries, and the converter and compressor files also have onOpenHistory and onOpenSettings blocks. A test should confirm that recomposing with the same NavHostController gives the same onBack lambda instance, and that a new controller gives a fresh one.